Showing the push result notification fails on newer Android releases, because the system now rejects a pending intent created without stating whether it is mutable. The notification should appear again for both success and failure, and tapping it should only open our own app.

The receiver builds a bare Intent with no action or component, carrying only the client_id extra, and passes flags 0 to PendingIntent.getActivity with request code 0. On Android 12 and later, for apps targeting that level, the system requires FLAG_IMMUTABLE or FLAG_MUTABLE to be set, so the call throws and no notification is shown. Nothing needs to fill in or change this intent after it is created, so immutable is the right choice over mutable. I also set the package to context.getPackageName() so the intent only resolves within this app and not in other apps. The comment about request code 0 still applies, but its mention of flags 0 has to go.

FLAG_IMMUTABLE only exists from API 23, so the project's minimum SDK still needs a look; below that a version check is probably needed. A test should confirm the notification posts without an exception on API 31 or later, both with a null client_id and with a non-null one, and that the wrapped intent's package is the app's own.